The library screen's menu handling appears to claim menu items that belong to other screens, such as logout. Those items should be left for their owners, so that selecting one elsewhere is not silently swallowed while the library is showing.

The library screen's menu handling in LibraryFragment probably returns true for every item it receives. It covers its sort choices, such as action_sort_most_recent, and action_change_view_mode, and it likely also returns true for items it does not recognise. When that happens, the activity's onMenuItemSelected stops dispatching, so another handler never receives an item like action_logout. The fix I want is for the fragment to report an item as consumed only when it actually acts on it, and to return false for everything else. Ignoring unknown ids only locally would not be enough, because the return value still blocks other handlers.

The test extends the existing sort flow in LibraryListsTest. After choosing most-recent sorting, it asserts that onMenuItemSelected with a RoboMenuItem for action_logout returns false. That pins down that foreign ids pass through while the library is shown. The existing sort and view-mode steps around it keep checking that the fragment's own items still take effect.